Tapping a publication cover on the home screen does nothing today. A tap on a cover there should open that title the same way a tap on its cover in the hub does, honouring the configured setting for whether to open the issue directly.

Right now HomeViewListener implements PublicationsHomeView.Listener but only has an empty onDismissed. Nothing reacts when a cover is tapped, so the home view is display-only. The hub already opens titles through PublicationCell.onOpen, and I want home to behave the same. Rewriting that open logic here would let the two screens drift apart, so I'll add an onClick override that wraps the tapped item in a PublicationCell and calls onOpen. The context comes from the view, and the direct-open choice comes from AppContext's config, publications.openIssueDirectly. I'll pass "home" as the source and null for the parts a bare open probably doesn't use, which needs a check.

This relies on each cover view carrying its CatalogItem as its tag. The home view probably needs updating to set that tag and to call onClick on the listener, and the Listener interface likely needs to declare onClick. A tag that isn't a CatalogItem would fail at the cast, and a view with no tag would pass a null item into PublicationCell, so every cover must be tagged. A test should check that a click on a tagged cover goes through onOpen with the configured openIssueDirectly value.